In BaseShortActivity, dismissLoading compares the status view's viewStatus against a bare 0, and the comment repeats the magic number. It should compare against the status view's named "content" state so the intent is readable and won't silently break if the numbering changes.

Right now dismissLoading calls showContent on mLayoutStatusCLView unless its viewStatus is 0, and the comment says the same thing in numeric terms. The 0 is presumably what MultipleStatusCLView uses for its content state, but nothing at the call site says so. A reader has to go look it up, and if the view's status numbering ever shifts, this check quietly does the wrong thing. The safe-call on mLayoutStatusCLView means a null view still passes the check, and calling showContent on it then does nothing. That stays the same.

I'll use MultipleStatusCLView.STATUS_CONTENT instead. I still need to confirm that this constant exists on the view's companion and that it equals 0, so behaviour doesn't change. Then I'll import the class and update the comment to name the constant. Adding a helper method on the view would be more churn than this one comparison needs. A test should check that showContent is skipped when the status is already content and is called for any other status.